The player, enemy, hole and joystick code compares against bare numbers everywhere. Joystick directions are -1, 0, 1, 2 and 3. The dug-hole tile is 50. Enemy hole states are 1 and 2. A raw 261 stands for a second-pointer touch. Only scattered Vietnamese comments such as "trai" and "phai" explain what they mean. This makes the movement and collision logic hard to read and easy to break, because one mistyped number silently changes behaviour. I want these values to carry readable names, with exactly the same gameplay as today.

Right now Player.updateUI treats joytic.direction == -1 as "no input". Player.update switches on 3 for left, 1 for right, 2 for down and 0 for up, and the reset code writes -1 back into direction. The collision helpers canMoveLeft-style checks, canFailDow and canMoveDown all treat tile value 50 as passable, alongside 0. canFailDow also treats an enemy whose status is 1 as solid ground. Sprite.update, Enemy's state machine and Hole's setTile call repeat the same literals independently. Nothing ties these copies together except that they happen to agree.

I don't think the behaviour is wrong. The problem is that the meaning lives only in comments, and some of those are already drifting. The comment above canMoveLeft lists the walkable tiles as 0, 99, 100 and 50 without saying what 50 is. Anyone editing Enemy's status handling has to know that 1 means "sinking in a hole" and 2 means "climbing out". Otherwise they can break the player's ability to stand on a trapped enemy without noticing.

My plan is to refer to named constants: Joytic.NOMOVE, UP, RIGHT, DOWN and LEFT for the directions, MapGame.HOLE for the dug tile, and Enemy.InHole and Enemy.EscHole for the two hole states. They need to be static final ints, because the switch in Player.update and Enemy's switch need compile-time constants as case labels. I considered an enum for directions. But direction is a plain int field that is assigned and compared in several classes, so an enum would widen the change well beyond naming. The values have to stay numerically identical: NOMOVE -1, UP 0, RIGHT 1, DOWN 2, LEFT 3, HOLE 50, InHole 1, EscHole 2. That way the change is purely cosmetic.

I'm deliberately leaving 0, 99 and 100 as literals in the tile checks. That also goes for Enemy's status == 0 and Player's move = -1, since I only want to name the values whose meaning I'm sure of in this pass. That leaves the checks half-symbolic. It's a known follow-up, not something to invent names for now. Player needs an import of alvavik.Joytic. Sprite needs the same import, and Hole needs tiles.MapGame. In Enemy, the InHole and EscHole names resolve unqualified inside the class. In Joytic, the 261 becomes MotionEvent.ACTION_POINTER_2_DOWN. It is deprecated but has that value, so touch handling shouldn't change.

One thing to double-check is that every place writing direction, and every reader of map tile 50 elsewhere in the project, uses the same names. Otherwise the next person will assume the constants are the only source of truth. The old comments that spell out "50" in Hole's doc and Player's tile comment will still say 50. That is still accurate, though they could later mention the name instead.

A test should pin the constant values to the old literals: NOMOVE == -1, UP == 0, RIGHT == 1, DOWN == 2, LEFT == 3, HOLE == 50, InHole == 1, EscHole == 2. That way any future renumbering is caught. Beyond that, the existing gameplay is the check. Moving in each direction, digging a hole and letting an enemy fall in should work as before, along with standing on it while its status is InHole and watching it climb out after tInHole reaches zero.